The in-app messaging manager no longer builds against the current app. It still calls helpers that have been renamed or replaced: the config loader, the error reporter, the favorites call, the color and snackbar utilities, the API client accessors, the carousel destination type and the Section getters. Beyond the build, links in dialog messages such as the toxic-comment warning's community-guidelines link cannot be tapped. Fetched messages are also held only in memory, so they are lost on restart. The manager needs to build again, keep its current behavior, make dialog links tappable, and keep fetched messages across restarts.

Right now the manager is written against APIs that are gone. It reads config through ConfigSettingLoader, reports through ErrorUtil, reaches the network with FlipboardManager.getInstance().getApiClient(), and adds favorites through FavoritesManager.addFavorite using an extension submitFavoriteWithRetry. It resolves colors with CollectionUtil.getColor and adds to seenIds through CollectionUtil.add. It also calls Java-style getters on Section: getTitle, getLocalId, getSectionId. Each of these has to move to what the project provides today: ConfigManager.getConfig(), ErrorReporter.report, FlipboardManager.instance with flapClient, activity.getColor, a plain seenIds.add, and the title and sectionId properties. For the edu list I use getFlapService().proxyGetEduUsers(), and for single items fetchTorriLia.

Some replacements change more than a name. Adding a magazine to home now goes through ItemLinkOpener.addToHome, and the retry becomes MagazineActions.submitFavoriteWithRetry. That one takes the result as its first argument, and its named parameters are eventType, navMethod and navFrom. I still need to check that signature, because navFrom is passed both by position and by name, and that only compiles if the positional slot has a different parameter name. The launch_group_magazines accept handler called a FlipLog.log that does not resolve. I replace it with FlipLog.main.info, logging the screen name and the value. The followed-author snackbar moves to LayoutUtils.showSnackbar, and the carousel target becomes HomeCarouselActivity.CarouselTarget.SectionTarget. In showTopicAddedPersonalizeTip the match used to be on getLocalId; it now compares sectionId. That is probably the same identity, but it is worth confirming.

The dialog link bug is separate. After show(), the code looks up R.id.message, where R is the Material library's R. The message view in the dialog layout is almost certainly android.R.id.message. So the lookup probably misses, the `is TextView` check fails quietly, and no LinkMovementMethod is ever set. That would leave the Html built in showToxicWarning inert. Switching to android.R.id.message fixes this. I keep the Material R import because other code may still use it.

For persistence, fetchItems still writes each result into itemsById. After the loop it now hands all of itemsById.values to TorriLiaStore.saveItems. That means items cached earlier by fetchItemFromServer are saved along with the list. When config.disableTorriLiaApi is set, the method still makes no request and leaves the cache untouched. Both itemsById and pendingCallbacks become keyed by String?, since UserCommsItem.id is probably nullable. EduFullScreenActivity.start already takes a nullable id. The catch is that all items with a null id share one map entry, so only the last one survives. I accept that rather than dropping those items.

I considered wrapping the old helper names in small shims so the call sites could stay. I decided against it: those shims would just keep the stale names alive, and the other updated callers, such as CommentsActivity moving to ConfigManager, already use the new APIs directly.

A test should check four things. First, a shown dialog's message TextView has a LinkMovementMethod. Second, fetchItems calls saveItems with the combined items and makes no request when the API is disabled. Third, accepting the add-magazine item calls addToHome and submits with add_to_home and personalize. Fourth, the personalize tip appears only when the stored section's sectionId matches, its title is not blank, and the id has been seen.